AppUtils is getting clearer helper names, and the helper that turns a temperature string into spoken text is one of them. The weather home card's talkback delegate still calls it by its old name. It must keep announcing temperatures exactly as before, with the card non-clickable.

TalkbackDelegate overrides onInitializeAccessibilityNodeInfo in two places. Each branch first calls super. Then, inside a try, it marks the node non-clickable, sets the content description from AppUtils.replaceTemperatureUnit(cardWeatherHomeView.getContext(), str), and removes ACTION_CLICK. Across the project, the AppUtils helpers are being renamed. parseIntSafe becomes stringToInt, getDayDiff becomes getDaysBetween, adjustSidePadding becomes sidePaddingAdapter, and the inset helpers get new names too. The temperature helper becomes getTemperatureContentDescription, so both branches here have to follow.

I am pointing the callers at the new name rather than keeping the old one as an alias. Two names for one helper would drift apart. The arguments and the surrounding try stay as they are, so only the name changes. The keyguard 1x1 widget also makes this call. Its nearby comment still mentions replaceTemperatureUnit and probably wants updating. A test should check that the description for a sample temperature string is unchanged, and that the node stays non-clickable with no click action.